The two dropdown sources on the submission detail screen, `listCapThamMuu` and `listLyDoHieuChinh`, are typed as lists whose entries may be null. Every consumer therefore has to deal with null entries. These lists should hold only non-null `TitleDTO` items, so the screens that read them stay simple and free of null handling.

In `SubmissionDetailViewModel`, `listCapThamMuu` and `listLyDoHieuChinh` are `MutableLiveData<List<TitleDTO?>?>`. The list itself may be absent, and each element may also be null. A null entry in a picker of staff levels or adjustment reasons has no meaning. It only pushes safe calls or filtering onto whatever observes these lists, probably a fragment or adapter that fills a spinner or dialog. I will make the element type non-null, `List<TitleDTO>?`. I will keep the outer nullability, because "not loaded yet" or "nothing returned" is still a valid state, and that matches how `listReason` and `listLevel` are declared.

With the narrower type, the code that posts values has to strip nulls first, probably with `filterNotNull()` on the API response. The observers can then drop their `?.` handling, and I still need to look over those call sites. A test should post a response that contains a null item and check that the LiveData emits only the non-null titles, in the same order.